The battery-level parsing in the scanner names its locals misleadingly. The raw 4-bit values read from bytes 6 and 7 are called "BadChargeRaw", and the converted percentages are called "ChargeRaw". Neither value is bad, and the converted one is not raw, so anyone checking the nibble-to-percent mapping or the bud-swap logic has to decode the names first. The local names should describe what each value holds, with no change in behaviour: same percentages, same unknown handling, same order of arguments to info.update.

Today the block masks byte 6 into two nibbles and byte 7 into one. It maps each nibble to n*10+5 capped at 100, or to DeviceInfo.UNKNOWN_CHARGE when the nibble is 0x0f. Then it calls info.update, swapping the first two arguments when flag 0x20 in byte 5 is clear. The logic is fine. The names are the problem. The intermediate nibbles carry "Bad", which suggests invalid data, and the finished percentages carry "Raw", which suggests they are unconverted. So the reader meets two wrong hints on six lines.

I'm renaming the nibbles to firstChargeNibble, secondChargeNibble and caseChargeNibble, because the comment above already speaks in terms of nibbles. The computed values become firstCharge, secondCharge and caseCharge, since they are the charges handed to info.update. I considered folding the conversion into a helper to remove the threefold repetition. That would be a structural change, though, and this pass is only about naming, alongside similar renames elsewhere. So I'm keeping the expressions exactly as they are, including the & 0xf0 >> 4 shift and the Math.min cap.

Nothing outside this block should reference these locals, so no other code needs touching. The two info.update calls have to keep their argument order, with first/second swapped in the else branch, so that the inversion survives the rename. A test should pin the mapping: a nibble of 3 gives 35, 9 gives 95, 10 or more gives 100, and 0x0f gives UNKNOWN_CHARGE. It should also check that setting or clearing 0x20 in byte 5 swaps which nibble lands in the first slot.